When a preview frame is at most 400 in both dimensions, the saved last preview comes out rotated by 90 degrees. This is because the rotation step overwrites the original frame buffer. The saved preview should keep the camera's original orientation. Separately, the newest-first frame list and the best-result field are updated without any coordination with other threads that read them. Those updates should be consistent when read elsewhere.

In the decode path, frames larger than 400 in either dimension are resized into a fresh 400×400 buffer before rot90 runs. Smaller frames instead alias b1D to d, and rot90 rotates in place. The comment says d is also the buffer kept as lastPreview, so small frames leave lastPreview rotated while large frames leave it untouched. I'll make b1D a clone of d in the small branch, so rot90 always works on its own buffer. Copying back or un-rotating afterwards would be more fragile. The cost is one extra allocation per small frame, which seems acceptable next to the resize path's allocation. A test should feed a frame no larger than 400×400 and check that lastPreview still equals the input bytes afterwards.

Further down, frame.setNext(lastResult) followed by lastResult = frame is a two-step update of the list head that reportToStats walks. The bestResult assignment is similar. I'll wrap both in synchronized (this). The readers, probably reportToStats and whatever consumes bestResult, still need a look to confirm they lock on the same monitor, or this does little. decodeWithType stays outside the lock so decoding doesn't block readers.